The mutation operation classes in app.graphql3 are inconsistent. Some build their root "data" field's selections from standalone selection holders under app.graphql.selections. Some call variable writers by differing method names, and the root type is reached through different Columns accessors. The operations should all take their root selections from the matching app.graphql2 operation and use a single naming, so they line up and compile against one shared API.

Right now InboxMessageSendMutation builds its responseFields with CompiledField.Builder("data", Columns.accessors.mutationType) and gets its selections from InboxMessageSendMutationSelections.selections, which it imports from app.graphql.selections. It serializes variables through SubscriptionVariablesWriter.writeVariables. Sibling operations such as TopicCreateMutation, SeriesSaveMutation and VoucherInvoiceCreateMutation already take their selections from app.graphql2.<Name>.INSTANCE.selections. I want this class to use the same source. I'll point it at app.graphql2.InboxMessageSendMutation.INSTANCE.selections and drop the import. I'll call the writer as SubscriptionVariablesWriter.write to match the write naming used elsewhere, for example KeyWriter.write.

I'm keeping Columns.accessors.mutationType here. Other files are moving to a mutationType accessor too, so this one probably already fits, but it still needs a look. I also need to confirm that the graphql2 singleton exposes selections through INSTANCE, and that SubscriptionVariablesWriter really has a write method with the same parameters. The comment about the five non-null variables still holds, because the writer gets the same arguments. A test should build the operation, check that rootField() has the same selections as before, and check that variable serialization still writes every declared $-name.